When a script closes the browser GUI with `script closeGui`, the screen disappears but the browser behind it is not released. The server is also never told the GUI closed. Closing from a script should behave exactly like the player closing the screen. A page opened afterwards should then draw normally.

Right now BrowserManager.closeGui runs on the client thread. If the current screen is a BrowserGuiScreen, it calls method_1507(null) on the client. That just swaps the screen out, so the screen's own close path never runs. That close path is probably what releases its browser and notifies the server. So a scripted close leaves the browser alive and sends no __guiClosed event. A following `script gui` may then find stale state. I'll bind the screen through the instanceof check and call its own method_25419 instead. The cleanup then lives in one place rather than being copied into the manager. activeScreen is still cleared either way, so the case where no BrowserGuiScreen is showing stays the same.

In ScriptApiJobsTest I'll capture the output of closeGui plus a few ticks. It should contain "Browser closed" and "script: event __guiClosed". After that, `script gui` and two ticks should give a look showing the page drawn, which pins down reopening after a scripted close.